The view-binding class for the hydra logs layout can be constructed but offers no way to build it from an already-inflated view. Callers have to look up the filter field, the pager and the tab strip by hand. Please make it possible to bind an existing root view. A layout missing one of those views should fail with a clear error that names the missing id.

Right now ViewHydraLogsLayoutBinding only holds its fields and exposes getRoot(). Nothing in it turns an inflated root view into a binding. I'll add a static bind(View) that looks up each required child in turn with ViewBindings.findChildViewById: filter as an EditText, hydra_pager as a ViewPager2 and hydra_tab as a TabLayout. If all three are found, it casts the root to LinearLayout and calls the existing constructor. On the first null it breaks out of a labelled block and throws a NullPointerException whose message includes the resource name of that id. The labelled-block form tracks which id failed in a single variable and keeps one error path. It also matches the bind methods going into sibling bindings such as BookingNotesLayoutBinding. Like that sibling, this file gets no inflate helper for now.

The new code needs imports for View, ViewBindings and R. ViewPager2 and TabLayout are probably already imported for the fields, but that needs a check. Tests should cover two cases. With a complete layout, bind returns a binding whose getRoot() is the same view. With a layout lacking, say, hydra_tab, bind throws with the message "Missing required view with ID: " followed by that id's resource name.